Friend lookups in the lucky-money logic still go through the older contact manager, while the rest of the client is moving to the friend logic layer as the single owner of friend data. When sender names and avatars in red-packet events, detail lists and system messages come from a different source than other screens, they can disagree, and the old manager cannot be retired while callers remain. The lucky-money code should resolve friends through the friend logic layer, with the same names, avatars and null handling users see today.

Today LuckyMoneyLogic imports ContactManager and calls it in two ways. To build the sender's display name and header for an opened or received red packet, and in getDisplayName for a local part or an imid, it calls getFriend with a uid and uses friend.getShowName() when the result is non-null and the name is not empty. In the three places that fill the per-receiver detail items, it calls getContact(item.uid) and copies headMd5 and the show name onto the item. The all-lucky-money list also uses getFriend for the sender.

The need is consolidation rather than a crash. Other classes are being moved to FriendLogic in the same sweep: MultiSelectPresenter, ChatUrlSpan, AddGroupRequest, SystemMessage and MergedMessageLogic. In those files getFriend maps to FriendLogic.getFriend, getContact and findContact map to getCachedFriendSync, getFriendFromCache maps to getCachedFriend, and saveStaff moves across unchanged in signature. If this class keeps calling ContactManager, it is one of the callers still holding the old manager in place, and friend data can come from two places.

I will keep each call's meaning rather than folding everything into one lookup. getFriend sites become FriendLogic.getInstance().getFriend with the same uid argument. The getContact sites become getCachedFriendSync, which is the same replacement the other migrated files use for getContact. I am not swapping those for getCachedFriend: the sibling files keep the cache-only lookup for the old getFriendFromCache call, and changing the lookup kind here would quietly change what the detail lists can resolve. Only the import, the receiver of these calls and, at the getContact sites, the method name change. The null checks, the TextUtils.isEmpty guards and the fallback to senderLid and senderHeader all stay as they are.

Edge cases follow from the lookups themselves. When the uid is not a friend, each site must still get null and keep the default name and header taken from the red-packet payload. getDisplayName must still return the caller's localPart when no show name is found. The yourself branch before the imid lookup is untouched. I still need to confirm that FriendLogic.getFriend returns exactly what ContactManager.getFriend did for non-friends, including staff or stranger entries, and that getCachedFriendSync is fine to call from the background thread these detail builders probably run on. One oddity deserves a separate look: the detail items put friend.headMd5 into setNickName and the show name into setAvatar. That looks reversed, and it is not something I should change as part of a lookup migration.

Beyond this file, every remaining ContactManager caller in the project needs a search, since further files are part of the same sweep. ContactManager should only shrink or be removed once nothing references it. The FriendLogic methods also need to exist with matching signatures, for a long uid argument, before this compiles.

A test should pin down that, for a sender who is a friend with a non-empty show name, the event display name becomes that show name. For a non-friend, it should stay senderLid, with the header staying senderHeader. For detail items, it should check that a known uid gets the friend's fields copied and an unknown uid leaves the item unchanged. It should also check that getDisplayName falls back to the passed local part when no friend is found.